Deleting a station from the favourites list while a search filter is active leaves that station in the list behind the filter. When the search is cleared, the deleted station can reappear until the screen is reloaded. Filtering also swaps the shown list from a background thread, before the results are published, so the rows can change under the list while it is being drawn. Deleting should drop the station for good, whether or not a search is active. The station search list filters the same way and should behave the same.

In `FavouriteFmAdapter`, `mFilteredList` starts as the same instance as `rssItems`. `performFiltering` replaces it with a new `filteredList` for a non-empty query. The delete handler calls `mFilteredList.clear()` and refills from `db.getAllFavoriteFm()`. With no filter, that also refills `rssItems`, because they are one list. With a filter active, only the separate filtered copy is rebuilt, so `rssItems` still holds the deleted station. The next empty query sets the shown list back to `rssItems` and the station comes back.

The comment above `mFilteredList = rssItems` says that it is the same list instance as `rssItems` until a non-empty filter runs. So in the delete handler I point `mFilteredList` back at `rssItems` before clearing and refilling. That one refill updates the full list, the shown rows and, in its own loop, `BaseClass.favouritePlayList`. It also restores the unfiltered state that the existing comment says a delete produces. Clearing two lists separately would also work, but it would leave them as separate instances and break that invariant.

The second problem is that `performFiltering` runs on a background thread yet assigns the field `mFilteredList`. I build the result in a local variable and return only that in `FilterResults`. I make the same change in `StationSearchListAdapter`. `publishResults` probably already assigns the values and notifies the adapter; I still need to check that in both adapters, because otherwise filtering would stop updating the rows. One edge case: a filter still running when a delete happens could publish an old result after the delete, and that needs a look. Tests should delete a station while a filter is active, then clear the query, and check that the station is gone from the rows and from `favouritePlayList`. They should also check that a non-empty query does not change the shown list before its results are published.